The JSON response handler decides whether to show the "no network" message by comparing the network type against a bare literal 0. Readers have to rely on a comment to know what that value means. The check should state its meaning directly so it can't quietly drift from the network utility's definition.

In both the object and array failure paths, the handler calls NetworkUtil.getNetWorkType on the application context and tests the result against a hard-coded 0. The comment above each test says 0 means no network available. If it matches, it sends message 5 with the net_invalid string. Otherwise it falls through to the error_tip branch. The literal ties this class to an internal encoding in NetworkUtil, and the duplicated magic number is easy to get wrong.

I'll compare against NetworkUtil.NETWORKTYPE_INVALID in both places instead of inlining the number. That keeps the definition in one place. This only works if that constant exists and equals 0, so I need to confirm that in NetworkUtil before relying on it. Behaviour should not change. A test should check that when the network type reports invalid, the net_invalid message is still sent in both the object and array paths.